Calling hideView on an EndFloatView that is already GONE turns it INVISIBLE and plays the slide-out animation. The view then takes up layout space again. A view that is GONE should stay GONE, with no animation and no change to the layout.

In hideView, the INVISIBLE check returns early, which is correct. The code then calls super.setVisibility(View.INVISIBLE) before it checks for GONE. Because the visibility was just set to INVISIBLE, the getVisibility() == View.GONE test can never be true. So a GONE view is quietly switched to INVISIBLE, and the TranslateAnimation with setFillAfter(true) starts on it. The existing comment even admits that a GONE view gets past the first guard. The guard simply comes too late.

The smallest fix is to test for GONE before changing visibility, and only then set INVISIBLE and start the animation. I could fold both states into the first condition, but keeping two separate returns matches the code and makes the comment clearer about why each state bails out. A VISIBLE view behaves as before, and so does an INVISIBLE one. A test should show that hideView on a GONE view leaves it GONE with no animation attached, and that a VISIBLE view still ends INVISIBLE and animates.